The page-change listener for the contacts pager declares an unused local in each callback that reads AlarmObjectContactsActivity.TAG and does nothing with it. These dead assignments clutter the code and raise warnings. They should go so each callback holds only real behaviour.

Each of ContactsPageChangeListener's three callbacks, onPageScrollStateChanged, onPageSelected and onPageScrolled, starts by assigning AlarmObjectContactsActivity.TAG to a local named tag. Nothing reads that local afterward. It looks like a leftover from logging that was taken out. onPageScrollStateChanged and onPageScrolled contain nothing else, so they end up as empty bodies, which the interface needs anyway. In onPageSelected, the null check on getAddItem(activity) and the menu handling after it stay as they are.

The other option is to put real logging back using the tag. But nothing logs here now, and inventing log output is beyond a cleanup. Reading a static constant has no side effects, so removing it cannot change behaviour. I'm doing the same sweep in the related contacts listeners and activities so the dead locals go everywhere in one pass. A test only needs to confirm that page selection still updates the menu once the add item exists and still does nothing while it is null.